The gate classes that the wrapper helpers in CompatHelper and UiCallHelper consult have names made entirely of underscores, and so do their gate methods and one static field. Every guarded wrapper therefore reads as a wall of underscores, the two sources are hard to tell apart, and the tests that flip the gates to check blocked behaviour read the same way. I want both gate sources, their level methods and the adjustable seed to carry short descriptive names, so the code can be read and reviewed. Every wrapper must behave exactly as it does today.

CompatHelper wraps dozens of calls, such as LogoDialog factories, FragmentController dispatches, Intent builders and String helpers, behind an integer gate. Each wrapper asks one of two classes in androidx.fragment.app for a level and compares it with zero. When the comparison fails, the wrapper returns null, 0 or false, or does nothing. One source, the class named `_____________`, exposes `_________________3()`, which returns `0x2d1 ^ StringCodec.defaultAngle`. Its comment says this is positive while the angle is non-negative and not 0x2d1, and the shipped angle is 360. The other source, `________________________________`, exposes `_______________________________4()` and a static int that the tests overwrite. The names are unclear and say nothing about which input drives which gate.

My aim is readability with no change in behaviour. I will name the first source CodecGuard, because its value comes from StringCodec. I will name the second KeyGuard, because it also feeds UiCallHelper.getGuardKey. Both methods become `level()`, and the field becomes `seed`. KeyGuard will compute `0xfffffd2e ^ seed` with `seed = 41`. Because the constant is negative, the level is negative exactly when the seed is non-negative. That matches what the tests expect today: the shipped level is below zero, and setting the field to -1 makes `putIntoMap` return null. I will still check the current body to confirm it produces the same result for these inputs. CodecGuard's body stays as it is.

I considered going further and folding the two sources into one guard, or giving each a boolean "open" method. That would remove the comparisons from every call site. But the call sites do not all compare the same way. Some use `> 0` and others `>= 0` against CodecGuard. Some use `< 0` and others `<= 0` against KeyGuard. A single boolean would either erase those differences or need four variants. The differences matter at the boundary. When `defaultAngle` equals 0x2d1, CodecGuard's level is exactly 0, so guards written `>= 0` still pass while `> 0` guards block. I keep every operator exactly as written and only swap the class and method names. Both classes stay in androidx.fragment.app so that the imports change only in name.

Edge cases follow from those operators. `setCancelable2`, `stringContains`, `putIntoMap`, `parseColor` and `setExitSharedElementCallback` use `<= 0`, so they also pass at a KeyGuard level of zero. The CodecGuard wrappers split between strict and non-strict comparisons. UiCallHelper.toStringOf inverts the test, returning null when the KeyGuard level is `> 0`. getSdkInt returns 0 when the CodecGuard level is `<= 0`. None of these conditions may move during the rename. The neutral-default comments, for example that a skipped `unboxInt` returns 0 just like a stored 0, remain accurate.

Beyond CompatHelper, UiCallHelper needs the same import and call-site renames. GateTest refers to the old names in its imports, its saved field, its `@After` restore and a comment. The comment on the CodecGuard class also names the old method and should use the new one. Any other callers of the two gates across the project probably need the same treatment, and a project-wide search for the old identifiers should come back empty before I finish.

GateTest should pin down that the shipped configuration has a CodecGuard level above zero and a KeyGuard level below zero. It should check that `printString` still writes when the CodecGuard level is exactly zero. It should check that setting `KeyGuard.seed` to -1 makes `putIntoMap` return null and leave the map empty. The `@After` hook must restore `KeyGuard.seed` along with the other seeds, so tests cannot leak a blocked gate into each other.